The X-ray film list on the outpatient screen can crash or show stale rows. When a network response arrives, the list data is replaced and pushed to the adapter off the UI thread. On a refresh, the cleared list still shows old rows. The list should update safely and show the right contents.

Today `onSuccess` assigns the parsed result to `datas` and calls `adapter.setDatas(datas)` on whatever thread the callback runs on. Only then does it post a runnable to toggle `emptyView`. A ListView or RecyclerView adapter changed off the main thread can throw or go out of sync. `datas` can also be read on the UI thread while another thread is swapping it. Separately, in the later path that calls `datas.clear()`, the adapter is never told the list changed, so the old rows stay on screen until the next update.

My fix is to parse into a local final `items` in the callback. Then, inside the existing `runOnUiThread` block, I assign `datas` and call `setDatas` before the empty-view check. Parsing stays off the UI thread and every mutation happens on it. The result can be null, and the existing null-and-empty check still covers that. After `datas.clear()`, I call `adapter.notifyDataSetChanged()`. This assumes the adapter holds the same list instance, which is probably true because `datas` is the list passed to `setDatas`. I should check that the receiver is running on the main thread. A test should pin down that a null response shows the empty view without a crash, and that clearing the list leaves no stale rows.